The fireworks code is harder to read than it needs to be. A needless final copy of an array is kept only so an anonymous Runnable can use it. A local called randomPos is not random at all. An audio resource id is boxed by hand. The two shuffled arrays in getFireworkLeftMargin have numbered names that say nothing about their roles. I want this class, like the neighbouring pages, to read clearly with no change at all in behaviour. The sound, the animation sequence, the timing and the left/centre/right placement must stay exactly as they are today.

Right now Show calls playRawAudioFile with Integer.valueOf(R.raw.fireworks). That wrapping adds nothing, since Java autoboxes if the method takes an Integer and the int passes straight through if it takes an int. It is probably an Integer parameter, but both cases compile. The array overload of AddFireworks copies fireWorksAnims into fireWorksAnimsFinal only so the Runnable can capture it. The same Runnable already captures the myLayout parameter directly, though. So the project already relies on capturing effectively-final locals, and fireWorksAnims is never reassigned, so it can be captured too. Inside run, the shortened array is named fireWorksAnims2, which is easy to misread as a second animation set. It holds the animations still left after the first, so I'll call it remainingAnims.

In the single-animation overload, randomPos is just R.drawable.firework_blue_00000. The name hints at a position or some randomness, and neither is there. It is a fixed drawable id used as the first frame. I'll pass the constant straight to ImageService.addImageWithWidthToLayout. That removes the misleading name without giving a new one to something that is plainly a resource id.

In getFireworkLeftMargin, widthOptions1 is shuffled from {2,3,4} and divides fireworkWidth to offset the firework from the edge. widthOptions2 is shuffled from {-1,0,1} and picks left, right or centre. I'll rename them widthOptions and sideOptions. Each is still shuffled separately and only element zero is read, so the odds and results stay the same: -1 gives the left offset, 1 the right offset, and anything else the centred margin. I considered replacing the shuffles with a direct random index. That would be tidier, but it changes how randomness is drawn, and this is meant to be a pure rename. I'll also leave the GetFirworkWidth spelling and the two AddFireworks overloads alone, since they are used elsewhere and renaming them is a wider change.

Nothing outside this class depends on these locals, so no callers need to change. The other pages are getting the same kind of cleanup in parallel. For checking, there's no logic to unit-test here. The useful check is that the project compiles, because the capture of fireWorksAnims relies on it being effectively final. After that, showing fireworks on a device should still play the sound once and run every animation in order, each after the previous one's duration. A test could pin down that getFireworkLeftMargin only returns one of the three possible margin forms.